In the chat screen's message input listener, the send button's background lookup casts the result of getResources().getDrawable(...) to Drawable, which it already is. That redundant cast is noise and gets flagged as a warning. It should go, with the button behaving exactly as it does today.

In afterTextChanged, when the input is non-empty, the code fetches R.drawable.chat_send_btn, sets it as mBtnSend's background, and sets the text to "发送". When the input is empty, it fetches R.drawable.type_select_btn_nor and clears the text. Both lookups cast getResources().getDrawable(...) to Drawable. That method already returns Drawable, so the cast does nothing except add clutter and a redundant-cast warning. I drop the cast in both branches and leave everything else untouched.

I am deliberately not replacing the deprecated getDrawable or setBackgroundDrawable calls. That would need API-level checks and is a separate change, so keeping this one purely mechanical is simpler to review. Behaviour is unchanged, so no new test is needed. A manual check that the button switches background and text as the input goes between empty and non-empty is enough.